Some call sites want to show a tooltip balloon above an anchor by passing the balloon as an ordinary first argument: showTop(balloon, anchorView, yOffset, type, callback). Today only the receiver form, balloon.showTop(...), exists, so those calls do not compile. Both forms should work for the rose, live-stream viewer and live-stream broadcaster showcase types, and behave the same.

Right now showTop is only an extension on Balloon. It is overloaded by showcase type, and the overloads take the anchor view, a yOffset, the showcase type and a passBalloon callback typed to match. The rose overload ends in showBalloon(this, anchorView, yOffset), and the viewer and broadcaster types probably have matching overloads. Callers that write showTop(balloon, …) find nothing to resolve to. I don't want to rewrite the extension or copy its body. I'll add three plain top-level overloads, one per type: FtuiRoseType, FtuiLiveStreamViewerType and FtuiLiveStreamBroadcasterType. Each one just forwards to balloon.showTop with the same arguments, so the alignment and callback behaviour stay in one place.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level showTop(Balloon, View, Int, type, function) in the same file would then have the same JVM signature as the extension, and the two would clash. So I'll give the new functions @JvmName("showTopOf"). All three can share that name because their parameter types differ. Kotlin callers still write showTop. A test should check that each of the three forms ends up calling passBalloon with the same balloon and type as the receiver form.